The TableFilter constructors take parameters with terse, cryptic names (cnstr, sb, s, sp). Anyone reading the signatures or seeing IDE hints can't tell what each argument means. Each parameter should carry the name of the field it sets, so the constructors document themselves. Behaviour must not change.

Right now the full TableFilter constructor takes cnstr, sb, s and sp and assigns them to constraint, smallBet, seats and speed. The two shorter constructors pass cnstr and sb along, filling the missing arguments with NO_FILTER. The abbreviations make callers guess at the order and meaning of four positional values, two of which are easy to confuse: seats and speed are both ints. The fix is to name each parameter after its field. Once a parameter shadows its field, the assignments have to go through this. Otherwise they would be self-assignments that silently leave the fields at default values.

Another option is to keep short names with a different scheme, such as a prefix. Plain field names match the usual Java convention and read best in tooling. This is a rename only. The delegation chain and the NO_FILTER defaults stay exactly as they are, and the no-argument constructor is untouched. Callers pass arguments by position, so nothing else should need to change. A test should build a filter through each constructor and check that every field holds the value passed in, or NO_FILTER where it was omitted. That test guards against the shadowing mistake.